When a page holding a table that is wider than its visible scroll area is printed, the sheet shows only the part that fits in the scroll pane, and the right-hand columns are cut off. This happens even though the page already asks for extra width to be reserved for the table. The whole table should come out on paper. The screen should look exactly as it did before once printing is done. Also, when printing fails, the error message often shows a generic wrapper exception rather than the real reason, which leaves users guessing.

Right now CHPrint scales the page to the paper width, clips it, translates it per sheet and calls printAll on the component. The callers set dx_expand, and Frame_Proj_1 widens its scaleToWidth by that amount. But nothing in CHPrint uses dx_expand to change the layout. The JScrollPane keeps its on-screen size, so its viewport paints only the visible columns. The extra width on paper is just blank space. Also, Frame_Proj_1 computes dx_expand as a raw difference, which can be negative. The caller should clamp it at zero with Math.max.

Widening the JTable alone would not help, because the viewport still clips it. So I'll walk the container tree in print(). For each JScrollPane whose view is wider than the viewport, I grow the pane by that excess, capped at dx_expand. Each parent that holds a grown child grows by the largest child increase, so the pane doesn't overflow its parent's bounds. After resizing a scroll pane I need to re-lay it out so the viewport takes the new width. I record each component's original bounds in a map before touching it. After printAll I restore the bounds and lay out again, but only if something changed. I'll do all of this on each print call rather than once per job. print() is called per sheet and perhaps more than once per index, and doing it each time keeps the screen state intact between calls. Components that don't need widening are skipped because their delta is zero or less.

Separately, when job.print() throws, the useful message is usually in the cause. The catch should show getCause() when there is one, and otherwise the exception itself.

A test should render sheets through print(Graphics, PageFormat, n) into images. For a page whose table is wider than its scroll pane, it should check that ink appears where the hidden columns sit. It should also check that afterwards the table, the scroll pane and the panel report the same bounds as before.